Several community screens seem to fetch their content more often than one action calls for, and no test would catch it if they did. When a signed-out comment is sent after sign-in, or a saved article brings its page back, the article page should load exactly once. When the profile tab is shown again, its list should load once. When a signed-out user opens media, signs in and then joins the cafe, the list should load once for the sign-in and once for the join, not more. Extra loads waste requests and can make the screen flicker, so each count needs to be pinned down.

Today the test registers one bus subscriber, openedArticles. It records article events into opened and login events into logins, but nothing records how often an article page actually loads. The only place that counts list refreshes is the media-removal test. It takes list().getAdapter(), registers an anonymous DataSetObserver inline and increments an AtomicInteger in onChanged. So the existing tests check what ends up on screen and never check how many times it got there. A screen that loads twice, or reloads on every event it hears, still passes.

For article pages I want to count loads on the bus rather than look into the web view. GlinkSdk.SdkEvent is probably posted once per page load; that still needs a look before I rely on it. If it is, a single @Subscribe method on the existing subscriber object can increment an AtomicInteger called pageLoads, and the setup that already registers openedArticles covers it. For lists I will lift the inline observer into a small helper, changes(). It registers on the top screen's current adapter and returns the counter, so the media-removal test and the new checks share one mechanism instead of repeating the anonymous class.

The counts only mean something if they start at the right moment. In the signed-out comment test, openFarmingGuide and the first page call have already loaded the article. In the saved-article test, earlier steps load pages too. So I reset pageLoads to zero right before the action under test. Late loads matter as much as early ones. After the visible result, I call awaitAnswers and idle the main looper before asserting, so a duplicate load from a lagging answer or a queued post is counted and not missed. The expected value is an exact 1, not "at least one".

For the profile tab, the previous step has just switched to the COMMENTED tab, and its answer may still be in flight. I await answers before calling changes(), so that refresh is not counted, then go to HOME and back to PROFILE and expect exactly one change. One caveat: changes() observes whichever adapter the list has when it is called. If showing a tab again swapped in a new adapter, the observer would see nothing and the count would read 0, not 1. The assertion of 1 therefore also confirms the adapter is reused.

On the media tab the case is subtler. The user taps join while signed out, signs in as dave, and the join then goes through. Two loads are legitimate here, one after sign-in and one after joining, because membership changes what is visible. So the expected count is 2, which catches a third reload without forbidding the needed second one. I register the observer before tapping join, since the list already exists then, showing the members-only message.

The reload behaviour itself is probably fixed in the production screens, which still need checking for where loads are triggered on resume, sign-in and save. The new assertions pin those fixes. Alongside this, the view-manager test gains a check that a view measured before it is opened takes the exact width it is given. In this file, only the media-removal test needs updating to use the helper, and its behaviour stays the same.